The parking-promotions list activity that takes a WPS ticket code no longer builds against the rest of the project. It imports `ParkingTicketState` and `AnalyticsEvent` from packages that no longer hold them. It also calls request, result, analytics and Snackbar members under names the current APIs do not have, and it builds fragment transactions through a restricted AndroidX internal class. Sibling parking screens are being moved to the same current APIs.

The screen should compile and behave as before:
- load promotions for the ticket,
- show the no-internet view or an error snackbar on failure,
- show the list fragment on success,
- send the same analytics events.

Today the activity builds a `PromotionsRequest` for the ticket code and starts it with `start()`. On error it reads `taskResult.error.code`. Codes -1000 and -1002 show the connection warning, and anything else goes to a snackbar through `Snackbar.j(...)` with a bare `0`, followed by `.k()`. On success it puts the promotions under "promocoesEstacionamento" and swaps in the list fragment. It does that by creating a `BackStackRecord` directly and calling `f(fragment, id)` then `d()`. Several of these names are unclear and do not match the public APIs. The same is true of the `android.support.v4.media.b_2` helper used to turn the selected promotion into a string label. The imports point at `model.ParkingTicketState` and `tracking.AnalyticsEvent`. Judging by the companion files, these types now live in `br.com.ralratro.frameworkestacionamento.modelo` and `analytics`.

The root cause is drift between this file and the APIs it depends on. The request class now exposes `execute()`, which matches `ConsultaTicketTask.execute()` elsewhere. The task result's error is now `erro`, with `codigo` and `getMensagem()`. Analytics has been folded into overloaded `Analytics.trackEvent` methods, replacing `trackEventWithLabel` and `trackEventWithDetails`. I still need a look at `Analytics` to confirm there is an overload for each argument count I use: six arguments for the reload event and eight for the selection event.

For the fragment swap, I could keep poking at `BackStackRecord`, but that class is an internal of the fragment library and is not meant to be constructed by apps. The public path is `getSupportFragmentManager().beginTransaction().replace(R.id.promocoes_estacionamento_lista_frag, fragment).commit()`. That states the intent plainly, and it matches what I'm doing in the cupons activity. `replace` keeps the behaviour of dropping whatever fragment sat in the container before a reload. I should check whether this callback can fire after the activity has saved its state. If it can, `commit()` would throw, and I'd need to decide whether that is acceptable.

For the snackbar, I'll use `Snackbar.make(...).show()` with a named duration constant instead of the bare `0`. I'm picking `Snackbar.LENGTH_SHORT`, but I want to check that this duration is acceptable here, since the literal's meaning is not obvious. For the promotion label, `String.valueOf(promocao)` yields the object's string form. `promocao.getTitulo()` is already dereferenced in the same call, so `promocao` is non-null at that point. The comment saying `taskResult.error` is read without a check now refers to a renamed field. It still holds in spirit: every error callback must carry `erro`, or the code read throws.

Beyond this file, the cupons list activity gets the same transaction and analytics treatment, including `analytics.params` replacing `extras`. `PromocaoEstacionamentoFragment2` moves to the new imports and `execute()`. The general promotions activity switches to the public `FragmentTransaction`. Anything else importing the old `model`, `tracking` or `ui` packages will need the same fix, so I'll search for those.

A test should pin down the following behaviour:
- Error codes -1000 and -1002 route to the no-internet view rather than the snackbar.
- Any other code shows `erro.getMensagem()` in a snackbar anchored on `lista_promocoes_estacionamento_layout`.
- A non-empty result places the list fragment in `promocoes_estacionamento_lista_frag`, with the arguments under "promocoesEstacionamento".
- Reloading from the menu re-runs the request.
- The selection event still sends the promotion title, the ticket code and the item id and name.